In this exercise the pupil drags element names and symbols into two shuffled lists. Each list only completes after four correct drops. When the shuffle happens to leave a row already in its right place, that row is never credited. The pupil then cannot finish without dragging a correct row away and back again. The "well done" panel and the link to the next view can stay out of reach for no clear reason. Rows that start in their correct place should count as done from the beginning and look finished. Each such row should count only once.

Both lists in CustomViewT5_2_b are shuffled with Collections.shuffle. counterlist1 and counterlist2 start at 10. A list counts as complete once its counter reaches 14, so four correct landings finish it. The documentation on the counters says they only grow. Moving a correct row away never lowers them, and the same text can count again. Nothing looks at the shuffled order itself. A row that lands in its correct slot by chance contributes nothing. The pupil sees it sitting there correctly but still owes four drops. The only way to earn that credit is to disturb a correct row and drop it back.

The fix has two parts. First, right after the shuffle, I walk each list against strNameCorr and strSymbolCorr. I bump the matching counter once for every row whose text already matches its position, using equalsIgnoreCase. I bound the loop by the smaller of the list size and the answer array length. Second, the rows need to look and behave finished. In each adapter's getView, I compare the row's text with the expected answer for that position. On a match, I call ViewHelper.setBackgroundColorAndEnabled, with #017c68 for names and #ec407a for symbols, and disable the row. These colours should match what the drop handling uses for a correct landing. I need to confirm that so pre-placed rows look the same as dropped ones.

Why mark rows in getView and not walk the list views once after setAdapter? Rows are inflated and recycled by the adapter, so a one-time pass over the children would not survive recycling. A check tied to the data position is reapplied every time a row is bound. It also covers rows that become correct after a drop and a refresh. Disabling the row keeps it from being dragged away and dropped back. That is what lets me describe the counters as counting each in-place row once, whether it was there at the start or arrived after a drop. I update the class comment, the counter documentation and the comment at the counterlist2 completion check to say this.

Edge cases need care. The adapters index strNameCorr and strSymbolCorr by position without a bound. I need to confirm that each list is exactly as long as its answer array. The startup loop's comparison must match what the drop code treats as correct. Otherwise a row could be credited at start and then credited again on a drop. I should also check what happens when the shuffle puts all four rows in place. The completion check appears to run inside drop handling, so a list that starts complete may need a drop before the panel reacts.

A test should force a known shuffled order and assert the starting counter values. In-place rows should be disabled with the right colour, and rows out of place should stay enabled. The test should drag the remaining rows into place and check that the panel appears exactly when both counters reach 14. It should also check that a pre-placed row cannot be dragged to inflate a counter.